The cloud game client's OneSDK bridge uses names that misdescribe what its pieces do. The login and logout hooks are named like long-lived event listeners, but each one only reports how a single login or logout attempt ended. The helper that prepares every reply to the cloud game has a name suggesting a plain JSON-to-bytes conversion, although it encrypts. Because of this, readers of the activity cannot tell what is sent over the wire. I want the activity and the bridge to use one set of names that state what each piece does, with unchanged behaviour.

The activity registers a login hook and a logout hook with LoginEventDispatcher. Both are keyed by getClass().getSimpleName(), and onDestroy removes them with the same key. The hooks currently implement LoginListener and LogoutListener from the client_bridge package. Every reply the activity builds is passed through CryptoUtil.jsonToBytes with gameConfig.getOneAppKey() before sendClientDataToCloud. Those replies are the safe-zone info, the common responses and the onesdkLogin success and failure results. The helper's own log line says "jsonToBytes source". Nothing in that name tells a reader that the bytes leaving the activity are encrypted. The Sender interface describes its input as the bridge's encrypted answers, so the naming is inconsistent even inside the bridge.

The bridge now has LoginCallback and LogoutCallback, which describe outcome reporting. LoginCallback declares onLoginSucceed(userId, token), onLoginCancelled and onLoginFailed(msg). LogoutCallback declares onLogoutSucceed and onLogoutFailed(msg). The activity's anonymous classes already override methods with these shapes: onLoginCancelled, a failure handler that builds a "fail" result, a success handler taking uid and token, and onLogoutFailed(String s). Switching the imports and the anonymous class types should therefore need no changes to the bodies. I still need to confirm each override's parameter list against the new interfaces. I also need to confirm that addLoginListener and addLogoutListener on LoginEventDispatcher accept the new types, since they are probably declared against the old ones.

For the crypto helper, I am renaming jsonToBytes to encrypt and updating the log text to match, rather than keeping jsonToBytes as a delegating alias. An alias would leave two names for one operation, and the misleading one would keep being used. The method body stays the same, including the early return of an empty byte array when the input string is empty. Only the name and log prefix change. I will update all four call sites in the activity. The safe-zone reply and the common response go to the cloud, and so do the login failure and success results. I will search the project for other callers of jsonToBytes, because any I miss will fail to compile, which at least makes them easy to find.

Beyond the activity, anything else implementing or referencing LoginListener or LogoutListener needs the same switch. That includes the dispatcher itself and any other activities or helpers registering hooks. I need to decide whether the old interfaces go away entirely. The new Sender and OnInitListener files in the same package suggest the bridge's public surface is being settled in one place. Any reference to the old names outside this file still needs a look.

Because behaviour should not change, tests should pin down three things. First, encrypt returns an empty array for empty input. Second, for a given key and JSON string, encrypt produces the same bytes the old helper did. Third, a login success dispatched through LoginEventDispatcher still causes an onesdkLogin "success" result to be sent and gameSession to be enabled. A failure should still send a "fail" result carrying the failure code. It is also worth checking that removal by simple class name in onDestroy still unregisters the renamed hook types.